In the charity list screen, if I scroll to trigger loading the next page and then start a new search (or otherwise reload) before that page arrives, the late page response still gets applied. Results from the old query get mixed into the new list, or the offset advances wrongly. Stale paging responses from an earlier load should be discarded so the list only ever shows results for the current search.

Right now the fresh-load path resets recordSetPosition to 0, stores searchText and calls Repository.getCharities. callPaging fires its own getCharities with the current offset and search text, and its onServerResponse always goes on to handle the payload. Nothing ties a paging response to the load that was current when it was requested. So a paging request that is in flight when a new search starts still lands afterwards and gets processed against the new state. Comparing searchText isn't enough, because the user can run the same search again and the offset would still be off.

I'll keep a counter, loadGeneration, that the fresh-load method increments. callPaging captures it in a final local before making the request. In the response, if the captured value no longer matches, I return early. Before that check I still clear isPagingCalled and hide progressBar, so the paging spinner and the in-flight flag don't get stuck after a discarded reply. No other call sites need changes. A test should start a page request, trigger a new load, deliver the old page response afterwards, and assert that the list and recordSetPosition reflect only the new load and that progressBar ends up hidden.